The AdMob banner wrapper has some needless clutter. It stores the converted gravity and a freshly built ad request in one-off local variables that are used once and then thrown away. This makes the Create, SetGravity and Load paths harder to read than they need to be. The same kind of tidy-up is wanted across the example networks, with behaviour left exactly the same.

In the banner class, the creation path converts `_gravity` through `GetConvertionGravity` into `_currentGravity` and then only assigns it to `m_AdParams.gravity`. The load path builds `_adReq` only to pass it straight to `mc_adViewCur.loadAd`. Inlining both keeps the same calls in the same order. `SetGravity` is the one spot to watch. There the conversion is computed before the `m_adView != null` check, so inlining it moves the call inside the branch. It no longer runs when the view does not exist yet. That is fine only if `GetConvertionGravity` is a pure mapping with no side effects, which its name suggests, but I should confirm that. `m_gravity` is still stored either way, so the comment about Load passing the early gravity to Create still holds.

The sibling files get the same kind of cleanup. `EAdUnitLoadFailed.GetString` drops its temporary variable. The KIDOZ banner loses stray semicolons between methods. The AdMob interstitial drops an unused `Bundle` and its import. None of this changes behaviour, so no new test is needed. An existing check that a gravity set before the view exists still applies once the view is created would confirm nothing shifted.